The flag on SplashActivity that marks the fixed-camera terminal build has an opaque name, isFlagP. One screen even checks it as isMirrored. Readers can't tell what it means. Give it one descriptive name everywhere so the terminal-versus-phone branching reads plainly.

In CameraFrameAnalyzer the matrix rotates the frame. It then mirrors the frame, vertically or horizontally depending on verticalMirrorEnabled2, whenever SplashActivity.isFlagP is set or the fragment's camera faces front. That flag really means "running on the terminal". AlcoFragment uses it to pick the back lens. CrashHandler logs it as "Is terminal". MedSettingsFragment uses it to choose the terminal APK. The name says none of that, and MedQuestionFragment asks SplashActivity.isMirrored(), a second name for what is probably the same idea. I'm renaming it to isTerminalMode rather than isMirrored, because mirroring is only one of the behaviours the flag drives. Lens choice, crash restart, debug logging and the visibility of settings rows all hang off it too.

This is a pure rename. The condition in the analyzer keeps the same logic. I also update the comment that names the flag. Every reader has to move together: the Kotlin fragments, CrashHandler, and SNActivity, which reaches it from Java through the companion getter. Other files still need a look. Existing tests should pass unchanged. A check that terminal mode still mirrors frames and selects the back lens would confirm nothing shifted.